Deep links need to work with the new string key/value container and the renamed server id accessor. The link class still calls the container and server methods that no longer exist, so it does not build. Parameters collected while resolving a link must still survive being passed between screens intact. Separately, links whose action is "applycode" are not recognised: they map to the "unknown" action code 0 and are dropped. They should map to their own action code so that code redemption links can be routed like the other actions.

The link class parses its query values into a JsonObject and records every resolved piece in a second one, `params`: card type and card, guide, images, filter, poi, package, program, provider and server. When the link is written to a Parcel, it writes the entry count times two and then a flat array of keys and values. The reading constructor reads that count and, when it is positive, reads the array back into a JsonObject. All of this goes through container methods named `add`, `getValue`, `toKeyValueArray` and `fromKeyValueArray`, and through `server.getId()`.

The new JsonObject is built on an ArrayMap of strings. It offers `put`, which returns the previous value, plus `toPairs` and `fromPairs`. The server class now exposes `getServerId()`, and the intro screen already uses it for its `getServer` callback. So the problem here is mainly that the call sites still use the old names. For the provider lookup I switch `getValue("provider")` to `getString("provider")`, keeping the null check that falls back to `providerName`. I should confirm that the one-argument `getString` returns null when the key is missing, or that fallback never fires.

I use `put` instead of adding some append method to the container. A keyed map is what every caller here actually wants. Each key is written at most once per resolution path, so replace semantics change nothing in practice. Replace semantics also keep the parcel bookkeeping consistent: `params.size() * 2` is exactly the length `toPairs` produces, because both come from the same map size. With a multimap-style `add`, duplicate keys could have made the count and the array disagree.

The recorded values should not change. "images" is still recorded even when the joined list is empty, and only a non-empty list makes the link valid. "poi" is still recorded before the existence check, so params holds it even when `hasPoi` fails. The server id is still recorded whenever a channel was found, running or not, and only a running channel counts as success. On the reading side, `fromPairs` walks the array while `i + 1 < length`, so an odd-length array would silently drop a trailing key. That cannot happen when the writer is our own `writeToParcel`.

For "applycode", the action-name switch currently ends at "showlist" returning 16 and falls through to 0 for anything else. I give "applycode" the next code, 17. That only makes the link recognisable. Whatever consumes the action code still needs a look, to see whether 17 is dispatched to the code-redemption flow or needs a new branch there. Otherwise a recognised link would still do nothing.

A test should round-trip a DeepLink through a Parcel with several params set and check that every key and value comes back. It should also round-trip a link with empty params and check that params stays unset when the count is zero. A link with action "applycode" should yield 17, and an unknown action should still yield 0. A link with a poi that does not exist should still leave "poi" in params, and a server lookup that finds a non-running channel should still record the "server" entry using `getServerId()`.